On the address screen, and on many other screens, the status bar area looks wrong. The toolbar probably gets extra top spacing, and the status bar icons can be hard to read against the bar colour. The status bar should sit flush above the toolbar with readable icons. The change should be consistent across screens.

In `onCreate`, `AddrActivity` configures `ImmersionBar` with `titleBar(...toolbar)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, a `color_F5F5F5` navigation bar and dark navigation icons. `titleBar` already tells the library to offset the toolbar below the status bar. Adding `fitsSystemWindows(true)` on top of that probably makes the root also reserve status-bar space, so the inset is applied twice. I could just delete `fitsSystemWindows`. I'd rather swap it for `autoDarkModeEnable(true)` so the library picks icon contrast from the bar colour, as a fallback where dark icons alone aren't honoured. The same swap goes into the other activities and fragments that use this builder chain, each keeping its existing true or false value, so `JsWebViewActivity` and `SHomeFragment` get `autoDarkModeEnable(false)`.

I still need to check how auto dark mode interacts with the explicit `statusBarDarkFont(true)` on this light toolbar. I also need to check devices where dark status icons aren't supported. The navigation-bar settings stay the same. A manual check should confirm three things: the toolbar sits directly under the status bar with no gap, the status icons are legible, and the navigation bar keeps its colour and dark icons.